The shop detail screen loads its data through one network client and submits edits through a different, legacy one. The two calls can therefore run with different client settings. Loading and submitting should go through the same single client that the other presenters use, so that shop detail requests behave consistently.

In ShopDetailPresenter, loadShopDetail builds its ApiService from RetrofitManager. submitShopDetail builds its ApiService from LegacyRetrofitManager. The existing comment already warns that this split can give the two calls different client settings. Across the codebase, the presenters are being moved onto one entry point, RetrofitClient.create, and the bicycle, scenic and owe-list calls are being folded into ApiService. I'll point both methods here at RetrofitClient.create(ApiService.class) and drop the RetrofitManager and network2.LegacyRetrofitManager imports. The stale comment about the split goes too.

I could instead make both methods use LegacyRetrofitManager, or keep the split. Either way a second client path stays alive while every other presenter is leaving it, so that isn't worth doing. The threading chain and the arguments passed to shopDetail and submit stay the same.

Submission still needs a look. It carries multipart RequestBody parts, so I need to confirm that RetrofitClient's timeouts, interceptors and base URL suit the upload that LegacyRetrofitManager used to handle. A test should check that both load and submit resolve through the same client and still reach the same endpoints.